Three faults on the divination screen. If the app is paused during the shake animation, the result never appears after coming back, and the user is stuck on the shake screen. When a lot index saved earlier today is restored, the lot shown as drawn does not match that index: index 4 should give lot 005. On pause, the choose-stage shake detector does not lose its listener, so it can keep reacting. All three should behave correctly across pause and resume.

Today hideShakeRunnable only runs its body (vibrate2, hiding gylq_shake, scheduling showResultRunnable) when the activity is not paused. Otherwise it does nothing, and nothing runs it later. A pause during the shake therefore drops the step that leads to the result. I still want no vibration or result while in the background, so I'll put the work off instead of dropping it. When the runnable fires while paused it sets hideShakePending. onResume, after clearing paused, checks the flag, clears it first so it cannot fire twice, and runs the runnable. Posting it again with a delay would work too, but running it directly on resume is simpler and keeps the existing 1000 ms wait before the result. A test should click gylq_shake_iphone, pause, idle, resume, idle, and expect gylq_choose to be visible.

In the restore path, lotNumber is set to lastIndex + 997 and keeps that value after saveLotNumber. The comment explains the stored encoding: 1001 is read back as 1001 - 996 = 5. The stored form is right, but lotNumber itself probably needs the plain lot number later. I'll keep lotNumber = lastIndex + 997 only for the save, then set it to lastIndex + 1. A test saving index 4 with today's timestamp should see qian_number "005" after throwing the cups.

In onPause, chooseShakeDetector.removeListener is passed this, not chooseListener. chooseListener is probably what was registered on that detector, so the real listener stays attached. I'll pass chooseListener instead.